The class-picker screen for conduct evaluation does not build. Its view fields carry bare @BindView annotations with no view ids, and it imports the skeleton loader, the expandable-list wrapper and the parcel helper from packages that do not resolve in this project. I want it to compile and behave as intended: show a skeleton while loading, list classes in groups expanded by default, and return the chosen class with result code 100 under "ARG_CLASS_INFO". Sibling class pickers have the same breakage and should be fixed the same way, so callers keep one result contract.

Right now ConductChooseClassActivity pulls SkeletonBuilder and SkeletonScreen from a bare skeleton package, WrapperAdapter from a bare wrapper package, and ParcelUtils from a bare parcel package. None of these are packages the project provides, so the file fails to compile. The three ButterKnife fields llEmptyData, mRcvClass and tvTitle use @BindView with no argument. Even if the rest compiled, ButterKnife needs a resource id to bind anything. The sibling pickers (KindergartenListClassActivity, StoryChooseClassActivity, ScoreListChooseClassActivity) have the same problem, with bare @OnClick handlers too. So I want one consistent fix across all of them, not a local patch here.

For the ids, the layout fields map naturally to R.id.llEmptyData, R.id.rcvClass and R.id.messageView. tvTitle binds to messageView, not a title id, which looks odd, but that is the id the other pickers use for the same field. I'll keep it consistent. I still need to confirm that this activity's layout really declares all three ids.

For the libraries, I'm moving to what the rest of the app already depends on. That means com.ethanhua.skeleton's Skeleton.bind(...) for the loading placeholder, h6ah4i advrecyclerview's RecyclerViewExpandableItemManager for grouped, expandable lists, and org.parceler.Parcels for wrapping ClassObject. The call shapes line up almost one-to-one. Skeleton.bind(mRcvClass).adapter(...).load(...).color(...) keeps the builder chain. Parcels.wrap replaces ParcelUtils.wrap. On the list side, the manager is constructed with a null saved state, setDefaultGroupsExpandedState(true) replaces setDefaultExpanded(true), and createWrappedAdapter(classAdapter) replaces wrap(classAdapter). I'm keeping the field name wrapperAdapter even though it now holds a manager, not an adapter. Renaming it would ripple through the class for no behavioural gain, and the sibling activities keep their names too.

There are constraints I need to respect. createWrappedAdapter only accepts an expandable item adapter, so ChooseClassForEvaluationAdapter has to be an AbstractExpandableItemAdapter subclass, or be made one. I'll check that class, since ScoreListChooseClassActivity now types its base adapter that way. I also recall that the item manager refuses to wrap a second time. showClassConduct wraps on every call, so if the presenter can deliver data more than once, for example on a reload, this probably needs a look. The manager is also never attached to the RecyclerView here. Whether tap-to-expand still works without that is worth checking, though all groups start expanded either way.

The result contract must not drift. Both onClassSelected and start put the class under "ARG_CLASS_INFO", and onClassSelected returns result code 100 rather than RESULT_OK. Any caller that reads the extra must unwrap it with Parcels.unwrap. Callers that still use the old helper would fail at compile time, not at runtime, so I need to search for every reader of "ARG_CLASS_INFO" and update them too. StoryChooseClassActivity uses "ARG_BUNDLE" instead, and that key should stay untouched.

For tests, an instrumentation test on this activity should pin a few things down. The three views bind to non-null instances. The skeleton shows and hides without crashing. After showClassConduct, the list adapter is the wrapped one and the groups are expanded. Selecting a class finishes with result code 100 and an "ARG_CLASS_INFO" extra that Parcels.unwrap turns back into an equal ClassObject. A round trip through start(...) should also show that the class and the "ARG_CHECK_ALL_SCHOOL" flag reach the activity intact.